The key callbacks on ComponentListener are named onAttached, onDetached and onRefresh, and its doc speaks of a component being attached, detached or refreshed. In practice they fire when a key is pressed, released or held down. The names mislead anyone reading or implementing a screen. The interface, its doc and every screen that implements it should use names that describe the key events.

The three callbacks each receive a KeyState. In BrowserScreen, onAttached checks interactive and then handles the key. onDetached forwards the key to currentPage.dispatchKeyRelease. onRefresh, for the codes in its first case group, which include -2, 50 and 56, calls straight back into onAttached, so those keys repeat while held. The other implementers leave onRefresh empty. MenuPanel and MessageBar send onDetached to dispatchKeyRelease, and MenuScreen does its key-to-event mapping on release. So the semantics are plainly press, release and repeat, and only the names are wrong.

I'll rename the methods to onKeyPressed, onKeyReleased and onKeyHeld in ComponentListener and in each implementer. I'm not adding aliases or default methods, so one set of names remains. Internal callers change too: the onRefresh fallthrough and the scroll-bar path in pointerPressed both call onAttached today. Comments that name the old methods, as in KeyTestPanel and StartupScreen, need updating as well. The dispatch side, which sits behind KeyState.dispatch and is probably where these callbacks get invoked, still needs a look so nothing calls the old names. Behaviour must not change, so a test should check that held navigation keys still behave as presses and that releases still reach the page.